StopOrderComparator keeps a BusDataFetcher field it never reads, and its ordering logic sits in a hand-written three-way if/else inside a second overload. The class should be trimmed to just order EstimateItems by sequenceNo in ascending order, so it is easier to read and maintain.

Today the comparator stores the fetcher passed to its constructor in a field, but nothing in compare uses it. The raw compare(Object, Object) casts both arguments to EstimateItem and hands them to a typed overload. That overload returns 1, -1 or 0 by comparing sequenceNo by hand. Integer.compare gives the same sign for every pair of ints and does not overflow, so the overload and the branches can both go. I fold the cast and the comparison into the single compare(Object, Object).

I keep the constructor signature, now with an empty body, so callers that still pass a fetcher build without any change. Dropping the parameter would mean looking at every call site. The typed public compare(EstimateItem, EstimateItem) goes away, so I still need to check whether any caller invokes it directly. A test should pin down ascending order by sequenceNo, with equal numbers comparing as 0.